Switching to another file in a multi-file torrent, such as the next episode, restarts the whole torrent from its magnet link. The user waits through a full reconnect and metadata fetch for content that is already loaded, and the previous torrent can stay registered in the streaming session. Also, the player reacts to torrent state before playback has really started, so a leftover status can affect the new session. Switching files should reuse the open torrent and just move the stream to the chosen file. Opening a new torrent should drop the old one. Status handling should only respond to updates made during watching.

Today the file-switch path in PlayerViewModel updates the UI to Connecting, sets fileIndex, and calls startPlayback with currentTitle. That goes through torrent.open(magnetUri, fileIndex), so every switch rebuilds the torrent from scratch, and no playback starts if currentTitle is null. On the streamer side, the reset before opening clears the watch job and counters but keeps the old handle in the session. Separately, init subscribes PlayerStateCollector to torrent.state right away. Since that is a StateFlow, the collector gets the current value at once, probably stale from before this session, and keeps reacting while nothing is playing yet.

I plan to split startPlayback. The public magnet version stays, but it delegates to a private overload that takes a suspend lambda returning the stream URL. The shared body stays the same: paused status, playlist detection from torrent.videoFiles, and error handling in its try. The file switch then passes torrent.reselectFile(fileIndex) instead of reopening. That still needs building in TorrentStreamer so that it changes the file priority on the existing handle and returns the new URL. Branching inside startPlayback on a flag would also work, but the lambda keeps one code path for errors and status. In the streamer, the reset before opening removes any existing handle from the session, wrapped in runCatching so a handle that is already gone does not break the open, and then nulls it. The state collector moves into the progressStarted guard in startWatching, so it starts once, with drop(1) so it skips the replayed current value.

Tests should check several things. A file switch should not call open again and should still end with the phase leaving Connecting. The finishing flag should reset even when reselection throws. Opening a second magnet should remove the first handle. The collector should ignore the state present when watching begins and react only to later emissions.